The user order detail screen still calls an older set of shared helpers: a duplicate density helper, the network-check guard before loading the shop logo, old API URL constant names, and the old random-nonce helper. These are being unified across the app, and this activity has to follow so that it keeps building and behaving like the product detail, invite code and exchange-order screens. The logo guard also reads backwards: it loads the image only when no network is available. What is wanted is a logo that loads whenever the screen is still alive, and delete and refund requests that keep working.

Right now `MyUserOrderDetailActivity` builds its rounded-corner transformation with `DensityUtils2.dpToPx(this, 6.0F)`. It loads the shop logo with Glide only inside `if (!NetworkUtils.isNetworkAvailable(this))`, and builds the URL with `ApiUrls.IMAGE_BASE_URL` for relative paths. It posts deletion to `ApiUrls.DELETE_ORDER_URL`, reads the refund URL from `ApiUrls.REFUND_ORDER_URL`, and makes the refund nonce with `RandomUtils.getRandomString(16)`. Taken literally, the logo guard asks Glide for an image exactly when there is no network. That is backwards. What the guard really needs to do is stop Glide from being called on an activity that is already finishing.

The other activities are moving to one set of names: `DensityUtils`, `NetworkUtils.isActivityDestroyed`, `ApiUrls.imageBaseUrl`, `RandomUtils.randomString`, and endpoint constants without the `_URL` suffix. I follow the same names here. In this file that means `DELETE_USER_ORDER` and `REFUND_USER_ORDER`. I won't keep a private copy of any helper or a local guard. The whole point is one set of helpers, and a one-off would just drift again. I'll still check that `DensityUtils.dpToPx` takes the same float argument that `DensityUtils2.dpToPx` did, so the 6dp corner radius doesn't change. I also need to confirm that the two new endpoint constants point to the same paths as the old ones.

The refund flow is the part I must not disturb. The signature covers only buyOrdersId, nonceStr and timestamp, sorted in a TreeMap. The request map has to carry the same timestamp and nonce, which is why the values are computed once and reused. Renaming the nonce helper must not change that order or make a second call. The timestamp stays in seconds. The `logoImage.startsWith("http")` branch keeps its shape; only the base-URL constant changes.

Other callers of the old helper and constant names probably exist in files I haven't touched yet. Those need a project-wide search before the old names go. A test should check four things. The logo request goes out while the activity is alive and is skipped once it is destroyed. A relative image path resolves against the image base URL. Delete and refund hit the intended endpoints. The refund sign is computed over exactly the timestamp and nonce that are sent.